The test helper that clicks a view by its visible text only works when some ancestor has an OnClickListener. Rows inside a ListView, GridView or other AdapterView react through the list's item-click listener, so tests cannot pick such rows. Tests need to select them by text, for example address screen tests.

Today the click helper in Ui finds the view that carries the text. It walks up through parents until it reaches one where hasOnClickListeners() is true or the parent is no longer a View. Then it calls performClick() on that view. AdapterView rows usually have no click listener of their own, because selection goes through the list's OnItemClickListener. So the walk goes past the row, and the resulting performClick() either does nothing useful or clicks the wrong thing.

During the climb, I check whether the parent is an AdapterView. If it is, I treat the current view as the row. I ask the list for getPositionForView, then call performItemClick with that position and getItemIdAtPosition. Next I idle the main looper so posted work runs, and return. Calling the item-click path reaches the listener that production code uses. A real row listener stops the walk before this check, so rows with their own listeners are unchanged. A test should select an AdapterView row by text and see the screen react.